Many screens handle the action bar's back button by checking for a bare -2 in their onMenuClick switch. That magic number is unexplained and repeated everywhere. Back-button handling should instead refer to one named value owned by the action bar, so it reads clearly and stays consistent.

Right now SubmitFragment's onMenuClick switches on mid, and the case -2 calls goBack on the hosting BaseActivity. The same literal -2 appears in many other activities and fragments: weather, transport, vod, weizhang, airport, special, submit-send, and the web view content activity. Apart from comments in a couple of those files, nothing says that -2 means "the back button in the action bar". If the action bar ever picks a different id, every one of these switches breaks silently. I'll have the action bar class, HogeActionBar, expose that id as a constant, ACTION_ID. Each handler then uses it in place of the literal. That is clearer than declaring a private BACK = -2 in each class, which would still scatter copies of the number.

In this file that means importing HogeActionBar and changing the case label. The constant has to be a compile-time int, or it can't be a switch case label. It also has to keep the value -2, so that MENU_RIGHT and the other cases don't collide and back navigation works exactly as before. The other callers get the same swap. A test only needs to check that clicking the back item still leads to goBack.